The abstract canvas base class is called `Display2`. That name is unclear, and it is easy to confuse with the MIDP `Display` class. The class should get a name that says it is the game's base canvas. Every caller needs updating, including the logging calls in ModeStack, so the project still builds.

Today ModeStack reports its error paths through the static `Display2.log`. Those paths are overwriting a pending next action, mode stack overflow at index 31, and popping with no mode. `Display2` is the abstract Runnable that owns the LCDUI canvas, the key codes and the singleton `getInstance`. Its name suggests a second `javax.microedition.lcdui.Display`, which misleads anyone reading the code. I'm renaming the class to `BaseCanvas`. I'm doing a straight rename rather than adding a forwarding alias class, because an alias would leave two names for the same concept.

This is purely mechanical. Log messages, guards and control flow in ModeStack stay identical; only the class qualifier changes. Every other reference has to move too. That covers the static `log`, `showError`, `getCanvas` and `getInstance` calls, the `(Display2)` casts used to read `okKey`, the `GameCanvas extends` clause, and a comment in CountdownTimer. Any code reference I miss is a compile error, so the compiler is the main check. A test should confirm that the driver can still reach `BaseCanvas.getCanvas()` and deliver key presses.